When a new payment watch is created, buffered chat payments are matched against it even if they are older than the buffer window. Expired entries are only dropped when a new payment arrives. A fresh watch can then pick up a stale, unrelated payment. Buffered payments past the window should never be applied to a newly created watch.

Right now `onPayment` prunes the buffer with `removeIf(s -> now - s.at() > BUFFER_MS)` before it checks or stores the payment. The watch-creation path is different: it puts the new `Watch` into `watches` and then iterates over `buffer` to apply any `Seen` entries that now match, with no pruning first. So if no payment has arrived for a while, the buffer still holds entries far older than `BUFFER_MS`, and a watch created later can consume one of them as a hit. The fix is to run the same `removeIf` at the start of that loop, before the iterator is built. I could instead add an age check inside the loop, but pruning up front matches `onPayment`, keeps the buffer bounded, and leaves the iterator logic alone. The comment in `onPayment` that says pruning happens only there must then be corrected.

The boundary is the same in both paths. An entry exactly `BUFFER_MS` old is kept, and only strictly older ones go. A test should buffer a payment, create a matching watch more than `BUFFER_MS` later, and expect no hit. A second test should check that a payment still inside the window is applied. A third should cover the exact-boundary case.